The user-info JS bridge still calls LoginManager's old accessors for avatar, gender and nickname. LoginManager's user accessors are being renamed, so the web page's request for user info (name, avatar, gender) needs to keep working against the new method names.

Right now handle() fills NativeUserInfo by calling getAvatarUrl() and getGenderText() on LoginManager. buildUserName() calls getNickName() and falls back to a random "喜番" name with six zero-padded digits when the nickname is empty. LoginManager's API is moving to user-prefixed names: getUserAvatar(), getUserGender() and getUserNickName(). Once the old methods go, this bridge won't compile, so I only swap the call sites and leave the fallback logic and callback untouched. I could keep thin aliases on LoginManager instead. That would just carry two names for the same data, so I'd rather update the callers.

I still need to check that the new getters return the same kind of value as the old ones: a URL for the avatar, and for gender the same text rather than a code. Otherwise the JS side gets something different. I'll probably also need to search for other callers of the old names. A test should confirm the bridge result carries the avatar, gender and nickname from LoginManager, and that an empty nickname still produces the random fallback name.